The component requirement check supports extra comparison kinds (below, above, different) alongside equality, but our interface data probably never sets them, so this is dead weight that makes the check harder to follow and trust. Requirements should simply hold when each script's value equals its target, and components should stop carrying per-requirement comparison settings and other state that nothing relies on.

Right now meetsRequirements evaluates each requirement script and picks a comparison from component.comparisonTypes[i]: 2 means the value must be below the target, 3 above it, 4 different from it, and anything else, including a null array, means equal. As far as I can tell nothing fills comparisonTypes with those values, so in practice every requirement already compares for equality through the null fallback. I'd rather drop the branching and the field than keep code paths that are never taken. The loop becomes a single check of evaluate(component, i) against comparisonValues[i], returning false on the first mismatch. The existing rule that a component without scripts meets none stays as it is, and the class and method comments need updating so they no longer describe comparison types.

Removing comparisonTypes from InterfaceComponent means whatever decodes or assigns it has to change too, and I still need to check all references. While I'm in that class, childIndex and spellAction look unused as well, so I'll remove them after confirming no readers remain. One edge case: an unknown op makes the value -1, so a requirement whose target is -1 would still pass, just as it does with equality today. A test should check that equal values pass, that any mismatch fails, and that a component with no scripts fails.